The simple web view screen crashes when the user backs out of a file picker without choosing anything. Cancelling from any of the file-chooser flows can fail with a null pointer exception if no pending upload callback is registered on the web view at that point. Cancelling a picker should never crash the activity. When a callback is waiting, it should still be told that nothing was selected, so the page's file input is released.

In onActivityResult, the success branches for request codes 65534, 65532 and 65530 already check that getmUploadMessageForAndroid5() is non-null before using it. The cancel branches for those same codes (resultCode == 0) do not. They call onReceiveValue(null) on whatever the getter returns and then clear it with setmUploadMessageForAndroid5(null). If the callback was never set, or was already cleared, that call throws a NullPointerException and the activity crashes on a plain cancel.

I'll wrap each cancel branch in the same null check the success branches use, so the behaviour stays the same when a callback is present. For the 65534 branch I'll also guard webView itself against null, since it is the first cancel branch reached. The other two branches only check the callback, which matches the code around them. A test should simulate a cancelled result for each of the three request codes in two cases. With no pending callback, the result must be handled without a crash. With a pending callback, it must receive null and then be cleared.